The Robolectric tests all share one JVM, and state from one test carries into the next. This includes EventBus subscribers that are never unregistered, the device location a test sets, static home data, the anti-double-tap timestamp, the share record and similar statics. Each test class tries to clean up on its own with its own before/after hooks, so coverage is uneven and the same code is written again in several places. The goal is for every test to start the way a new app process would, whatever ran before it, so that the order of tests stops affecting the results.

Today each issue test class resets its own slice of state. The lottery test uses reflection to zero `AntiShakeUtils.lastAcceptedTime` and clears `ShareAction.SHARED`. It also keeps a `mains` list of the activities it launched and, after each test, unregisters only those from EventBus. The map and home tests repeat the same `mains` bookkeeping and reset `AMapLocationClient`'s device location themselves. Issue13Base goes further and unregisters every subscriber in EventBus's `typesBySubscriber`, before and after each test. The root problem is that these resets live in the test classes rather than in the shared base. A class that forgets one reset inherits whatever an earlier class left behind. The `mains` approach also only covers activities the test remembered to add.

I'll move all of this into `AppTest`, the common base, as one `@Before` that imitates a new process. It re-arms ButterKnife's click flag, which is already done there. It unregisters every EventBus subscriber, using Issue13Base's approach because it catches everything, not just tracked activities. It also clears the device location, `HomeFragment.homeBeanData`, the anti-shake time, `CommonUtils.flag`, the WeChat and QQ sign-in profiles and the shares, and it resumes push. I'll also add an `@After` that runs the looper briefly, so that late server answers arrive inside the test that caused them and not during the next test's setup.

With the base doing the work, this lottery class can drop its `@Before`/`@After`, the `mains` field, the `mains.add` call in `openFromHome`, and the imports that are now unused. The map and home tests lose their equivalent code, and the home test keeps only its notifications-on setup. The tests should pin down that each class passes whatever runs first: no stray EventBus answers, no inherited location, and taps accepted on the first try.